The test helper that taps a view reports success even when the view's centre lies outside its window, for example a page that has not moved in yet or a row scrolled off screen. Such taps should fail clearly, so tests don't quietly pass on touches nothing received.

Today tap reads the view's location in its window, takes the centre point and sends a down and an up at that point to the root of the window. Per its comment, it rejects a view that is not shown or has no size. A view that is shown and sized but sits off screen passes those checks. Then the touch lands outside the root's bounds and probably nothing handles it. The test carries on and fails later somewhere confusing, or it does not fail at all.

I'll compare the centre against the root view's width and height, using view.getRootView(), with x and y at least zero and strictly less than the size. I'll raise it through assertTrue with a message naming the view. I'm checking only the centre, not the whole view, because the centre is the point the touch is sent to. A half-visible row whose centre is on screen still taps fine. The doc comment gets updated to name the new failure. A test should show that tapping a view scrolled past the window edge fails with the "lies outside its window" message, and that a normal on-screen tap still clicks.